An HTML page that uses an img tag to point at a picture file sitting next to it should show that picture on the rendered page, drawn at the picture's own size. Right now nothing checks that such a file-backed picture really reaches the page. This is the ordinary way HTML documents include pictures, so it needs a regression check that keeps it working.

The render tests in PageRenderTest already check that text following an unsized rule and picture is drawn, which they do by counting dark pixels in a region. Nothing yet proves that a picture loaded from a file by a relative src ends up on the page with its own dimensions. The change touches only this test file, so I am adding coverage rather than changing rendering code. Whether Document2 resolves a relative src against the HTML file's folder is something I still need to confirm, and the new test will tell me.

The test writes a solid green 16 by 12 PNG with ImageIO into a temp folder, plus an HTML file that references it as "pic.png", then renders page 0. At 96 dpi the picture is 12 by 9 points, so a true-size draw gives 16 × 12 = 192 pure green pixels. I assert that more than 150 pixels match 0x00ff00, using the existing pixels helper. That leaves room for edge antialiasing, but it still fails if the picture is missing or clearly scaled down. The only new thing the test needs is the ImageIO import.